On a candidate's details screen, the degree list shows each degree type as its raw server code rather than a readable label. For example, an associate degree should read "Associate degree" instead of "ASSOCIATES_DEGREE". Employers reading a candidate's education should see the human-readable level.

In CandidateDegreeDetailsAdapter, onBindViewHolder sets tvDegreeType.text straight from education.degreeType. That value is the raw education-level code the server sends, so the card shows the enum-style string. The search filter probably already maps these codes to display labels; CandidateSearchUtil has getEducationLevel(context, code), and I will reuse it rather than add a second mapping in the adapter. That keeps the labels in one place. Getting the context from root.context in the binding avoids passing a Context into the adapter.

degreeType is nullable. I will use a safe call so a missing value still leaves the text null, as it does today. I still need to check what getEducationLevel returns for a code it does not recognize. The candidate details test should assert that "Associate degree" appears for candidate 1002 and that the raw code does not.